The Dropbox download engine, CopyFromEngine, has small readability problems. The Wi-Fi lock API check spells out the fully qualified android.os.Build even though Build is already imported. The percent-per-byte calculation carries a redundant double cast. Tidy both so the code reads the same way as the upload engine's cleanup, without changing behaviour.

In CopyFromEngine the Wi-Fi lock mode is chosen by comparing Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.HONEYCOMB_MR1. The left side already uses the short Build name, so the fully qualified right side is just noise. I shorten it to Build.VERSION_CODES.HONEYCOMB_MR1. That matches how CopyToEngine now reads, where the magic 12 and 0x00000003 are being replaced by the named constants. The chosen mode, WIFI_MODE_FULL_HIGH_PERF or WIFI_MODE_FULL, stays the same.

The cur_conv line divides 100.0 by a cast of file.getSize() to double. A double literal already forces the division into floating point, so the cast does nothing. Dropping it keeps the result identical, including the zero-size case: 100.0 divided by zero still gives Infinity rather than an exception, so the comment above it stays correct. I leave the comments, the lock handling and the download flow alone. There is no behaviour to test beyond confirming it still compiles. A quick check that a 200-byte file still yields 0.5 would pin down the arithmetic.